Several activities carry public static methods that do nothing but take an activity instance and call one of its own instance methods. In VideoCommentActivity these are notifyBackPressedView, addCommentsFor, triggerNextButtonClick and refreshCommentsList, and the activity calls them on itself through VideoCommentActivity.this. This indirection makes the code harder to follow and widens the public surface of the class for no benefit. The activity should call its own methods directly, and the redundant static entry points should be gone, with no change in behaviour for back navigation, posting comments, the next button or pull-to-refresh.

Right now VideoCommentActivity exposes four public static forwarders. notifyBackPressedView calls onBackPressedView, addCommentsFor calls addComments, triggerNextButtonClick calls next_buttonClick, and refreshCommentsList calls getCommentsList. Every call site I find is inside the activity or its inner classes, and each one passes VideoCommentActivity.this. The back-button listener, the send-comment listener, the next button, the success branch of the add-comment response and the adapter's onRefresh all work this way. The static layer adds nothing. It only makes it look as if outside code might drive the activity.

The fix is to replace each forwarder call with a direct call to the instance method and then delete the forwarders. The calls run from anonymous listeners, Retrofit callbacks and the inner adapter, which are all non-static inner classes, so the unqualified method names resolve to the enclosing activity. I could keep the static methods and mark them deprecated, but they aren't part of any real API. The sibling activities (DisplaySearchActivity, OtpVerifyActivity, RegisterActivity) are getting the same cleanup, so removing them outright keeps things consistent. Before deleting, I still need to search the whole project for callers outside this file. If any exist, they need to move to the instance methods, or the build breaks.

Order matters in a few places, so I have to keep it. In the back handler, onBackPressedView must still run before finish(), so the result carrying the comment count is set first. In the add-comment success path, the list reload still happens before commentEditText is cleared. In onRefresh, commentList is still reset to a new ArrayList before getCommentsList runs. The login guard around addComments stays as it is, and showLoginDialog still runs when the user isn't logged in. The comment that introduced the removed forwarders goes away with them. The "posted comments(list)" marker comment can stay above the getCommentsList documentation.

There is no behavioural change to test beyond what already exists, so a successful compile is the main check. A quick manual or instrumentation pass should confirm four things. Pressing back returns the count to the caller. Posting a comment reloads the list from the server and clears the box. The next button still advances. Swipe-to-refresh still reloads the comments.